Three data-layer faults make local events unreliable. An event saved with an end-of-repeat ("until") date comes back from the store with that date missing. A range query that starts exactly at an entry's own time leaves the entry out, so items on a boundary vanish from views. And when the system calendar cannot be read, the orphan clean-up treats every linked local event as orphaned and deletes it, which loses user data. The store should keep the until value, count boundary-start entries as inside the range, and delete nothing when the calendar is unreadable.

The data test inserts a fully populated event, reads it back through the active-range helper and compares a pipe-joined string of every field. Until now it never sets until, and it expects "null" in that slot, so a save path that drops the value passes silently. I want the test to set until to monday plus 30 days and expect that number back. If it still comes back null, the insert or read mapping for that column probably needs fixing in the dao.

For EventQuery3.queryRange, the test queries from a day before the entry, which hides an off-by-one at the lower bound. The entry sits at monday, and a range starting at monday should hold it. The start comparison is probably strict, and it should include its lower bound. I am changing only the start of the range in that assertion and adding a comment, so the test pins this exact boundary.

The riskier case is CalendarEventManager.removeOrphanedEvents. If the provider query yields no cursor, the set of live calendar event ids is probably built as empty, and every linked local event then looks orphaned. The right response is to abort the sweep when the calendar cannot be read, not to delete on partial knowledge. Returning early on a null cursor is simpler and safer than trying to tell "no events" from "unreadable". For the test, I register a null provider for the calendar authority with ShadowContentResolver and run the clean-up again. The one surviving event, "Kept", must still be there. Related fixes probably ride along: per-day reminder intents, multi-day holiday rows, and weekday names read from the correct array. They have their own tests.